When a MAGEntity larger or smaller than size 1 detonates, the explosion happens at the wrong height, often far above or below the entity. The blast should go off at the entity itself, slightly above its base, for every size.

When the entity slows below `getSize() * 0.02f` or would collide on its next horizontal step, it calls the level's explosion method at x from `m_20185_()`, z from `m_20189_()`, and y from `m_20227_(0.0625) * this.getSize()`. `m_20227_` probably returns the entity's Y plus a fraction of its bounding height. That makes the whole world Y coordinate get multiplied by the size. At size 1 nothing changes, but a size-2 entity near Y 64 would explode near Y 128, and a fractional size pulls the blast toward Y 0. The scaling belongs on the height fraction, not on the result.

I'll pass `0.0625 * this.getSize()` into `m_20227_` so the offset grows with size and stays anchored to the entity. The radius, `ExplosionInteraction.NONE`, the particle at `m_20186_()` and the sound stay as they are. A test should spawn entities of several sizes at a known Y, force the detonation, and check that the explosion's Y stays near the entity's base instead of scaling with altitude.